The profile screen lets residents edit their name, e-mail and phone even when the property's own systems (a user-integrated or Yardi property) own those details. The server already says which properties are integrated, but the app's stored property data ignores it. Residents on such properties should see those details as not editable in the app.

PropertyData is a Realm object deserialized by Gson. Today it keeps flags like showSaltoSvnRemoteLocks and bgLocationIntegration. It has no field for whether the property is user-integrated or runs on Yardi, so any server keys for that are dropped. The profile logic therefore can't decide whether editing should be blocked. The fix is to add three fields: is_user_integrated_property, is_yardi_property, and the yardi detail object, which reuses the existing YardiIntegrationDetail model from the login domain. UsersData gains a unit with is_default_unit beside them, because on an integrated property only the default unit's resident should edit the profile.

I keep the flags as nullable Boolean to match the other flags here. An absent key then stays distinct from false, and callers must treat null as not integrated. Two things still need a look. First, whether YardiIntegrationDetail is a RealmObject, since Realm needs that to persist it as a field. Second, whether the schema version needs bumping or a migration for the new columns. A test should deserialize sample JSON and check that each key lands in its field, and that missing keys leave null.